The habitat menu's strip height is written as a bare 100 in several places: where the strip is drawn, in the four habitat gesture handlers, and in the camera controller's checks that stop the camera reacting to touches over the menu. Object categories are also compared against bare numbers, for example "type 2 means animal". If anyone changes the menu height or renumbers the categories, these copies drift apart. Then taps over the strip either move the camera or miss the menu, and animal counts go wrong. The menu height and the categories should each be defined once and used everywhere.

Right now draw() stretches habitatMenuR to 800 by 100. tap, touchDown, fling and pan in HabitatHelper each check renderGame.y<100 before they act. The removal loop lowers habitat.animalsInHabitat when object.type == 2, and a comment is the only thing that says 2 means animal. In CamController, pinch-zoom, fling and pan all skip work when the habitat helper is active and renderGame.y < 100. Those checks only keep the camera and the menu from fighting over a gesture if every one of the 100s stays equal to the height actually drawn. Nothing in the code ties them together.

My plan is to give RenderGame one menu-height constant and use it for the drawn height, the four HabitatHelper gestures and the three CamController checks. Because the drawn strip and the hit region then read the same value, they cannot drift apart. For object types I'll compare against the category constants HabitatHelper already uses, CAT_ANIMALS and CAT_ITEMS. Habitat's add path checks type 1 for extra tiles and type 2 for the animal count, so it has to use the same names, or adding and removing would count animals differently. That part only keeps the old behaviour if CAT_ITEMS is 1 and CAT_ANIMALS is 2, which I need to confirm before relying on it.

Other values in the same area get the same treatment. Habitat's category = 4 becomes RenderGame.HABITAT. The tileOccupied dimensions use RenderGame.WIDTH and HEIGHT. FlyingCoin's 0.08 frame time becomes COIN_CD. The four cloud arrays are sized by CLOUDS_MADE. Each constant must hold exactly the old literal (4, 60 by 120, 0.08f, 10), or behaviour changes without anyone noticing. The cloud constant in particular has to match whatever loop count fills those arrays. The comments in tap and CamController that mention "100 units" or "y 100" stay accurate only while the constant is 100, which probably deserves a look.

The comparison has to stay a strict less-than, so a touch at exactly the menu height still goes to the camera. Tests should cover four things. A tap just under the strip selects a slot, and a tap at the strip height does not. While the helper is active, CamController ignores pans below the strip and handles pans above it. Adding and then removing an animal leaves animalsInHabitat unchanged. Adding and removing an item never changes it.